The FixStudyData repair endpoint misjudges which stage unlocks a learner already has. It can add duplicate unlock rows for stages the learner already has, or add lower stages that should be left alone. Repairing study data should only fill in stages that are really missing for that user.

In RootServiceImpl, each branch of the repair routine checks for existing unlocks with studyDao.LoadStudySserStUnlockId(stage, iUserInfo.getUser_st_id()). The DAO method probably takes the user id first and the stage second. If so, the routine is asking about the wrong user, which is whoever has an id equal to the stage number, and about the learner's current stage instead of the stage being checked. The result is that `i` is probably usually non-positive, so ADD runs even when the row already exists. I'll pass iUserInfo.getUser_id() and the stage, in that order, at every call site in the 7, 4 and 3 chains. The nesting stays as it is: once a stage is found, the lower stages are not checked.

In AdminTest, I'll set a learner's user_st_id to 7 and give them an existing unlock for stage 4. After calling FixStudyData, that learner's userst_unlock rows should be exactly 4 and 7. That confirms stage 4 is not duplicated and stage 3 is not added. The existing key and buy assertions stay as they are.